The transfer view contract no longer fits how the transfer screen is driven. The recipient can only be shown once its options are loaded, and only with a contact name. The card-confirmation callback also assumes a card always comes back from the card screens. The contract should let the screen show the recipient before its options arrive, and carry the profiling session id instead of a contact name. It should also accept card results exactly as the card screens return them, so the presenter can handle a missing card.

Today showRecipientWithOptions requires a non-null list of TransferOption and a contactName string. So the view can't be told about a recipient whose options are still loading. The new presenter logic needs that: it loads the options in the background and profiles the session separately. I'm replacing contactName with a nullable tmxSessionId and making transferOptions nullable. Null options mean "still to be loaded" and a null session id means "not profiled yet". recipientInfo stays nullable when there are no extra recipient details. I'm putting this in the KDoc so implementers know each null case. I could have added separate callbacks for each stage, but one call with documented nulls keeps the view updates in one place.

confirmBankCardTransfer currently takes a non-null BankCard. The card screens can return no card, so I'm making bankCard nullable too. That moves the decision about a missing card out of the caller and into whoever handles the call. Every implementation of TransferView still needs a look, and so does every caller of these two methods. Tests should pin down three things: a recipient shown with null options is later updated with the loaded options; the session id is passed through; and a null card in confirmBankCardTransfer is handled without a crash.